The Request class wraps everything in its own types: HttpAddress for the URL, HeaderList for headers, RequestPayload for the body and CachePolicy for cache control. So callers and tests have to unwrap fields to reach the real okhttp3 objects. Request should hold and return okhttp3's HttpUrl, Headers, RequestBody and CacheControl directly. That removes a layer of indirection and lets the values be compared and used as-is.

Today Request stores an HttpAddress, a HeaderList, a RequestPayload and a lazily filled CachePolicy. Tests reach through them: the request helper wraps HttpUrl and Headers.of, the builder test compares request.headers.headers, and the cache test reads policy.cacheControl.noCache(). I'm retyping the fields and constructor to HttpUrl, Headers and RequestBody. getCacheControl will return okhttp3.CacheControl built by CacheControl.parse on the headers. It keeps the same cache-on-first-call behavior, so the same instance comes back later. toString also changes. It iterates Headers directly and reads kotlin.Pair entries instead of casting to PairIterator and ValuePair. The output format, the omitted empty section and the index-overflow check stay as they are.

In the test file, the helper builds Request straight from HttpUrl.get and Headers.of. The builder test compares request.headers against builder.headers.build(). The cache test uses CacheControl.noCache() and maxAgeSeconds() directly. It still has to pin down that "no-cache, max-age=60" parses to noCache true and 60 seconds, and that a second getCacheControl returns the identical object. Other users of the old wrapper types, such as the builder and the wrappers themselves, probably need updating too and still need a look.